Several list and pager adapters take an ImageLoader constructor parameter named bitmapUtils, and some use other names that don't match what they hold. That misleads anyone reading or calling them. Parameter and local names should say what they actually are, with no change in behaviour.

In PushGame_item_Adapter the constructor receives an ImageLoader but names it bitmapUtils, then stores it in the field imageLoader. The name sounds like a different image utility, so the constructor reads as if it takes something it doesn't. The same pattern appears across the sibling adapters. Gift_Head_Adapter calls a Fragment_Gift "context", BDAdapter has list2, and some getView methods call a bean "map" or "gift" when it is neither.

I'll rename the parameter to imageLoader and assign it with this.imageLoader = imageLoader. Java parameter names don't affect callers, so no call sites need to change, and there is nothing to migrate. The shadowing is harmless because the assignment is explicitly qualified with this. The other adapters get the same treatment, so the naming stays consistent. This is a pure rename, so I expect no new test. A compile plus a glance that images still load in these lists is enough.